Several callers across the game, including the startup code and the item loader, now refer to graphics-helper members by names the helper class does not define, for example `initCache`, `readShorts` and `randomIntBelow`. The build fails as a result. Other code also needs to extend the class, and that is not possible while it is declared final. The helper should answer to every name its callers use and allow subclassing. Every name that works today must keep working. The UI state value and the text box's vertical offset should be separate values rather than one shared field.

Right now GraphicsUtil is final and exposes its helpers under names like `randomInt`, `randomByte`, `randomInRange`, `randomChance`, `rectsOverlap`, `readShortArray`, `writeShortArray`, `loadUiImages`, `drawLevelDigits`, `drawText`, `drawNumber`, `fillCachedRect` and the `colorPalette` table. Callers have moved on. CGame now calls `initCache` and `randomIntBelow`, and ItemManager reads with `readShorts`. Inside this class, the icon-drawing call still goes to `CGame.drawPublicIcon`, but that method now needs to be called as `drawIcon`. The `final` modifier also has to go, because something probably subclasses GraphicsUtil. I still need to confirm which class that is.

I'm not renaming the existing methods. They are used inside this file and probably elsewhere, so I'll add thin static delegates that just forward. `palette` points at the same array object as `colorPalette`, so a write through either name is visible through both. That array is declared earlier in the file, so the static initializer sees it as non-null. The 5-argument `drawText` overload takes a byte and forwards to `drawNumber`. The existing `drawText` has six parameters, so overload resolution can't be ambiguous. Callers of the new overload must pass a byte, though, so a plain int literal won't bind to it.

The short near the top becomes `uiState`, and a fresh `textTopOffset` is declared further down. Both start at 0. Every in-class reference to `textTopOffset` will now bind to the new field. Anything that writes `uiState` therefore stops moving the text box, and that separation is the intent. I need to check every external reader and writer of the old field so each one lands on the name it actually means.

Tests should check the following. Each alias returns exactly what its delegate returns. `palette` and `colorPalette` are the same array instance. `randomBetween` stays within the same bounds as `randomInRange`. `writeShorts` followed by `readShorts` round-trips an array, including null and empty ones, in whatever form `writeShortArray` encodes them. Setting `uiState` leaves `textTopOffset` unchanged.